When shop.json has a mistake and fails to load, the shop falls back to defaults, and the admin's file can later be saved over with those defaults, on shutdown among other times. The admin's work is then lost. A file that does not load should stay exactly as written, so it can be fixed.

Today loadShop catches any exception while reading shop.json, logs it and calls createDefaultShop so the game still has a shop. saveShop, however, always writes the current categories back through QuestSaver.saveShop. Once the defaults are in memory, the next save replaces the broken file, and the admin loses whatever they meant to write. I want to keep the in-game fallback, because an empty shop is worse. So I record in a field that the load failed and make saveShop log a warning and return early while it is set. I set the flag before calling createDefaultShop, so if that path saves, the save is skipped too. loadShop resets the flag at the start, so a later reload of a fixed file saves normally again. The missing-file case leaves the flag false, so defaults are still written there.

The test should write a truncated JSON, reload, and shut down. It should assert that the file on disk is still byte-for-byte that text. It then restores the gem shop and re-inits so the later /shop checks still work.